When a failed recharge is retried from the recharge detail list, the mobile number, agency name and agency code are read back from the displayed "product / mobile" and "name / code" texts with the spaces around the slash still attached. The request should carry these values trimmed, so the backend gets clean identifiers and not " 12345".

In the click handler of Recharge_Detaillist_Adapter, mobile_no is taken from tv_dis_item3 and split on the slash. Because the bind writes it as "product / mobile", arpart[1] keeps a leading space, so mo_number is " 12345". agencyName_code from tv_dis_item8 is split the same way, and agencyName ends with a space while agencycode starts with one. The comparison that decides whether a status other than Success goes to the network does not use these fields. The values that are sent are the padded ones. I will call trim() on the mobile number and on both agency parts right after the split. I will not change the bind to drop the spaces, because the list should keep looking the way it does. Trimming also handles inconsistent spacing around the slash. Text without a slash still makes arpart[1] throw. That is outside this task, and I will only update the comments to say the parts are now trimmed.

A test should open a row whose status is not Success and check that the outgoing request carries "12345" and the agency code with no surrounding spaces.